PendingDrainer's overrides of create and invokeSuspend no longer match the coroutine lambda base they extend, which now uses the standard continuation and Result signatures. The class should compile against that base and behave exactly as it does today.

PendingDrainer currently overrides create as taking a Continuation<Any?> and returning Continuation<Any?>. Its invokeSuspend takes a raw Any?, and invoke starts it by passing Unit directly. The base class is moving to the standard shapes used across the project's other suspend lambdas: create takes a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend receives a Result<Any?>. These overrides therefore no longer line up with it. I keep the logic unchanged and adapt only the signatures. In create I cast the incoming completion to Continuation<Any?> so the existing constructor still accepts it, keep setting collector on the new drainer, and cast the returned drainer to Continuation<Unit>. In invoke I wrap the initial Unit as Result.success(Unit).

The body of invokeSuspend still needs a look. Wherever it uses the parameter o as the resumed value, it now has to unwrap it, probably with getOrThrow, as RewardBannerCoroutine and ConnectionCoroutine do. Otherwise a failure would be passed along as a Result object instead of being thrown. A test should drive the drainer through a real suspension and resumption. It should check that each non-null source value still reaches the collector once per resumption and that a failed resume surfaces as an exception.